The reward-video listener in the splash/reward flow is still written against the old ad core callback package. It takes the old `Logger` type in `onAdFetched` and `onAdCached`, and it attaches the playback callback through `setRewardVideoCallback`. The ad SDK has moved its callbacks into a single listener package and now hands over a reward video ad object, so this class needs to follow.

There is also a gap in behaviour. When a reward is earned, the app-facing listener only gets a "reward" report event, so callers have no direct hook for granting the reward. Callers need that hook.

Today `SplashAdListener` implements `RewardVideoRequestCallback` from the old `app.sdk.ad.core.callback` package. When `onAdFetched` runs, it dismisses the loading dialog and then registers a `RewardVideoCallback` on the passed `Logger` through `setRewardVideoCallback`. Inside that callback, `onAdReward` logs when debug is enabled and calls `listener.reportEvent("reward", adInfo)`. `onAdCached` reports the ad as loaded but leaves the dialog open. The failure path dismisses the dialog, shows a toast from the `string.ad_request_error` resource, and forwards only the message to `listener.onError`.

The core SDK now keeps these interfaces in `app.ad.core.base.listener`, and other classes are already moving there. `CsjRewardVideoCacheListener`, for example, calls `onAdFetched` and `onAdCached` with a `CsjRewardVideoAd`. So the two fetch/cache overrides must take `RewardVideoAd` in place of `Logger`, or they will no longer override anything. The callback must be attached with that type's `setRewardListener`. I keep the parameter name `logger` so the rest of the body stays untouched; renaming it would be only cosmetic. The toast's resource reference also changes to `StringIds.ad_request_error`. I still need to check that this class resolves in this package and that the id exists. The failure handling stays the same otherwise.

For the missing hook, `AdSimpleListener` is gaining `onReward(AdInfo)`, which only logs by default. Inside `onAdReward`, right after the "reward" event is reported, I call `listener.onReward(adInfo)`. That keeps the reporting in place and gives callers an explicit point for granting the reward. The call sits inside the existing block, so it happens only when that block runs. It is not gated on `isComplete`; `isComplete` is only included in the debug log.

A test should check three things. A fetched ad gets the reward listener registered before it is shown. A reward callback leads to both the report event and `onReward` with the same `AdInfo`. A cached ad reports loaded without dismissing the dialog.